The generated Epoxy row models (NoMatchRowModel, and also CountryRowModel and DividerRowModel) override and call base-class members through single-letter names such as l, m, o, b, g, w, x, G, H, B, j, k, p, s and t. What these names mean is unclear, so the code is hard to read and review. They also probably do not line up with the method names of the EpoxyModel class the project builds against.

These models should use Epoxy's documented member names so that their overrides bind to the real library methods. Their behaviour must stay exactly as it is today.

NoMatchRowModel is an EpoxyModel for a programmatically built NoMatchRow view. It holds one required string, noMatchAckText, tracked by bit 0 of initializedFields. Today it overrides members with opaque names. l pushes the text onto the view. m is the diffing bind: if the previous model is another type it falls back to l, otherwise it calls super.l and sets the text only when it differs from the previous model's text, compared null-safely. o builds the view with MATCH_PARENT width and WRAP_CONTENT height. b and g run H with the "changed during the bind call" and "changed between being added to the controller and being bound" messages, and b also calls afterPropsSet. j checks that the text was set. p throws UnsupportedOperationException. s returns its first argument, and t returns 0.

The problem is that none of these names say what the methods are. An override named l or m only works if the base class really declares l and m. Since the imports are com.airbnb.epoxy types, I expect the real API to be bind, buildView, handlePostBind, handlePreBind, id, unbind, addTo, getDefaultLayout, getSpanSize and getViewType, plus the helpers onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The @Override annotations will tell the compiler whether each mapping is right, and that is the main thing I rely on.

I'll rename each member in place and keep every body as it is, rather than wrapping the old names in delegating methods. Keeping both sets of names would leave two entry points per callback and still hide which one Epoxy actually calls. One mapping needs care. id(CharSequence) is already named correctly but calls super.x, and that call becomes super.id(charSequence). The long overload w becomes id(long), so the two id overloads sit side by side. buildView has to become public, because a protected override would not compile if the library declares it public. getDefaultLayout and getViewType stay protected.

Overloading bind needs one more look. The fallback inside bind(view, previousModel) must resolve to the single-argument bind(view) and not recurse into itself. With one argument that is unambiguous. The null-safe text comparison and the early return stay as they are. The mutation hook in the setter becomes onMutation and must still run before the field is assigned, after bit 0 is set. The comment inside getDefaultLayout still says views come from o. I'll reword it to say buildView so it doesn't point at a name that no longer exists.

The same renaming has to happen in CountryRowModel and DividerRowModel, and probably in the other generated models, so that every model compiles against one consistent base class. CountryRowModel also declares its click listener with the unclear types l_2 and y_2. These should become Function1<? super Country, Unit> from the Kotlin standard library, which likely means CountryRow's setter and any callers need checking too.

Tests should pin down behaviour, not names. Binding against a previous model of a different type should set the text. Binding against a NoMatchRowModel with equal text should not call setNoMatchAckText, and binding against one with different text should. addTo on a model whose text was never set should throw IllegalStateException with "A value is required for setNoMatchAckText". Passing null to the setter should throw rather than set bit 0. getDefaultLayout should throw UnsupportedOperationException. getSpanSize should return its first argument and getViewType 0. buildView should produce a view with MATCH_PARENT by WRAP_CONTENT layout params. A clean compile with every @Override intact is itself part of the check.